The notification receiver has two lines that read intent extras ("ticker_text" and "delay_time") and then discard the values. There is also a comment that gets wrong what happens when the Unity activity class can't be found. This makes the code misleading to maintain. The receiver should only read what it uses, and its comments should describe how it actually fails.

In the receiver's handler, two calls do nothing: inIntent.getStringExtra("ticker_text") and inIntent.getLongExtra("delay_time", 0). Neither return value is assigned or used, so they have no effect and only suggest that the ticker and delay are honored here. I am deleting both. The alternative would be to wire them into the builder, but that changes behavior. Delay scheduling probably happens wherever the alarm is set, so it doesn't belong in this receiver. Whoever sends these extras probably doesn't need to change, because a missing read doesn't break anything.

The comment on unityClassActivity says the Intent ends up with no target if the class is missing. As far as I understand, passing a null class into the Intent construction throws instead, and the outer try's catch logs the exception. I'm rewriting the comment to say that. Behavior stays the same, so a test only needs to confirm the notification still posts with the same title, content, and id.